The paywall's spacer and feature-line helpers run their UI through a content-only entry point. That entry point is separate from the one other helpers use to read values such as strings. We want one way to run composable code inside a passed-in Composer. Then every helper, whether it returns Unit or a value, takes the same path and is easier to keep correct.

Right now gap builds its modifier and then emits a Spacer through composeContentIn(composer). featureLine wraps its Row, check icon and text in the same call. Elsewhere, GroupedStrings reads a string through StringResources.string before ending the replace group. So there are two entry points that both run a composable lambda against a caller-supplied Composer, one for content and one for values. A value-returning helper already covers the Unit case, because a content block just yields Unit.

I'll switch both gap and featureLine to composeValueIn and leave their bodies alone. The same switch goes into ProgressViews, VisibilityAnimations and DialogButtons, and GroupedStrings will call stringResource through it directly. Once nothing calls composeContentIn, it can probably go, but I still need to search the project for remaining callers. A test should check that gap still emits a spacer whose height follows weight and tight. It should also check that featureLine still renders the icon and text in a row, so the behaviour stays unchanged under the new entry point.